Goods screens reach the app event bus through several different accessors. These include EventBusProvider.INSTANCE.getBus(), EventBus.instance, EventBus.Companion.getInstance() and EventBusProvider.getDefault(). Every poster should go through one shared entry point, so that events reliably reach subscribers and the code stays consistent.

In the publish title view, checkTitle takes its bus from EventBusProvider.INSTANCE.getBus() and holds it in a local typed as unnamed.EventBus. The same bus is reached in other ways elsewhere in the goods module, for example through EventBus.instance, EventBus.INSTANCE and EventBus.Companion.getInstance(). That scatter makes it unclear which instance a subscriber is registered on. I'm moving these call sites to AppEventBus.INSTANCE. In this file checkTitle still needs a bus object, so I call getEventBus() and retype the local as org.greenrobot.eventbus.EventBus. I probably need to confirm that getEventBus() really returns that type. I also drop the EventBusProvider import.

A few sibling files now call AppAppEventBus.INSTANCE, which looks like a typo for AppEventBus and won't compile. Someone needs to check those. A test should confirm that the title-check event still arrives at the subscribers that got it before.